Some feature needs to know the current time of day, but the dependency graph cannot supply it, so anything that asks for a time-of-day provider fails to resolve at runtime. The DI module should register a time-of-day provider alongside the other mapper and helper factories, so that consumers get a working instance.

Right now `DiModuleFunction` registers a long run of factories: `ButtonTintHelper`, `RepeatIconMapper`, `RepeatCountMapper`, `HabitContextHolder` and others. Each one is bound through a definitions object's `asDefinition()`. Nothing binds `TimeOfDayProvider` from `app.functions`, so any consumer that injects it has nothing to resolve against. The fix is a `module.factory<TimeOfDayProvider>` entry backed by `TimeOfDayProviderDefinitions(3)` from `app.di2`, placed next to the repeat mappers. It follows the same pattern as its neighbours rather than a singleton. A factory suits it because the provider should read fresh time on each use and holds no shared state.

The integer argument picks a branch inside the definitions class. I still need to confirm that branch 3 builds the time-of-day provider and nothing else. The reminder module also gains a `KOIN_HABIT_REMINDERS_PUBLISHER` qualifier, probably a consumer of this provider, so those changes ship together. A test should check that resolving `TimeOfDayProvider` from the assembled module succeeds and yields a new instance each time.